The data-binding implementation classes for our fragments and list items compare variable ids, and raise property-change notifications, using bare integer literals such as 25, 53 and 20. If the generated id table is renumbered, for example because a layout variable is added or renamed, these classes silently route values to the wrong setter or notify the wrong property. Each binding should resolve its ids by variable name so that it stays correct when the ids shift.

Right now FragmentFamilyMemberEditBindingImpl's setVariable checks 25, 53 and 20 to decide whether to call setEditMode, setMember or setAdmin. Each setter then calls notifyPropertyChanged with the same literal. Those literals only mean something while the id table keeps its current numbering. Nothing in the class ties 25 to isEditMode, so a reordering would break it without any compile error. The fix is to reference the BR constants by name, which means importing com.selravo.ruizhi.BR. The mapping here is isEditMode for the edit-mode setter, memberInfo for setMember and isAdministrator for setAdmin. The setter names don't match the variable names, so I have to take the mapping from the literal each branch currently uses, not from the method names. I could add local named constants instead, but they would still hard-code the numbers and drift the same way. Using BR ties the value to the generated source.

The same literal-to-BR swap applies across the other binding impls too: main record, main me, bind scan, login server, permission item and splash guide. Each one needs the import, and its setVariable and notify ids must stay paired. The dirty-flag bits and casts stay as they are. A test should set each variable through setVariable by its BR id and check that the matching setter ran, that setVariable returned true, and that the notification carried that same id.